When the app registers its push token before the user has logged in, the server refuses it, and the token is never sent again. Those users then get no push notifications. The device's push token, VoIP token and extra should reach the server once the user is actually logged in, and again at each later log-in, so notifications keep working.

Right now registerNotification builds a REGISTER_NOTIFICATION request using getUserId() as the object id and sends it once. If that happens before the LOGIN response has set userId, the server refuses it and nothing retries. The login handler reads user_id from the response data and logs "logged in as", but it does nothing about push.

My fix is to have the connection remember the last token, VoIP token and extra in a volatile field whenever registerNotification runs. Right after userId is set in the login handler, it re-sends them if any exist. This keeps the fix inside the transport, so callers don't have to track login state. The downside is a possible duplicate registration when the app already registers after login, which should do no harm. I store the three values as one array so a reader never sees a half-updated set. If nothing has been registered yet, nothing is sent. The logout path probably needs a look to decide whether the stored token should be cleared. A test should call registerNotification before login, then feed a LOGIN response carrying user_id, and check that a REGISTER_NOTIFICATION request goes out with that user id.